The text context menu's dropdown needs the anchor coordinates of the content it sits over, so the menu can be placed against them. Those coordinates live in a state that something has to read on demand. Today StateFactory has only static state helpers and no way to act as that reading function.

StateFactory is only a holder of static helpers: mutableStateOf, rememberUpdatedState, and a private constructor so it is never created. The new provider code, PanelRenderers.renderFallback and ChannelFactory.renderChannel, keeps the anchor coordinates in a remembered MutableState. It hands them on as a ValueSupplier, so TrackedState.render and AttributeKey can read the current value lazily. Reading through a function lets layout update the coordinates without forcing recomposition. I make StateFactory implement ValueSupplier with a public constructor that takes the MutableState and a kind byte (6 for the anchor coordinates), and get() returns state.getValue(). The static helpers stay as they are.

The kind byte mirrors how ComposeUpdate picks between restart targets. Here get() ignores it for now, which leaves room for more state-reading kinds. ValueSupplier now also extends jb1, and its default b() delegates to get(). So an instance works wherever a jb1 call is expected, with no extra override. A test should check that get() follows changes to the wrapped state, returning null before layout sets the coordinates. It should also check that b() returns the same value as get().